Wherever the API callbacks are built across the presenters and fragments, including this home tab's curriculum and student-detail loads, the code wraps `AppApi.getInstance()` in a redundant null check right after already calling a method on it. The calls should read plainly and consistently, with no needless wrapping or imports.

In `loadCurriculum` and `loadStudentDetails`, each request is written as `AppApi.getInstance().getX(context, extras, Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback() {...})`. The receiver of `getX` is the same `getInstance()` result. If it were null, that call would already throw. So `requireNonNull` on the callback's outer instance adds nothing but noise. It was probably there to quiet a nullability lint. The only use of `java.util.Objects` in this file is this wrapping, so the import goes too.

I'll write the qualified inner-class creation as `AppApi.getInstance().new SimpleCallback()` and leave the callback bodies alone. The same pattern shows up in the other holders and the video fragments, so I'll change them together to keep the code consistent. If `getInstance()` is annotated nullable, the warning may come back, and that annotation still needs a look. Behaviour stays the same, so the only check needed is that everything compiles with the unused imports removed.